The plugin code is full of bare numeric literals where Android framework constants exist. Examples are `0` as the SharedPreferences mode, `268435456` and `1` as intent flags, `26` in an SDK check, and `5` as an activity type. Readers have to decode each number by hand. These should become the named framework constants, with behaviour left exactly as it is, so the intent is obvious at a glance.

In this class, `getPrefs` opens "pluginx_setting" with mode `0`. `markInstalled` and `markUninstalled` open "apksPlugin_settings" with `0` as well. The comment in `markInstalled` notes that another `PluginPrefs` reads the same apk version, so the file name and key must not change. `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant is only a readability change. The same applies across the other plugin files. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, `1` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `26` is `Build.VERSION_CODES.O`. In `PluginLoadingActivity`, `5` becomes `Activity_Alpha`, and I still need to confirm that this constant equals 5.

I replace the literals in place rather than adding project-level aliases, because the framework constants already say what is meant. Nothing about when a flag is applied or how a branch is chosen should change. That includes the `< 26` comparison, which stays a strict less-than against O. No new test is really warranted. At most, a check could confirm that prefs are still written to and read from the same files and keys, and that the started intents carry the same flag values.